The favorites mark-sync-failed statement extends an opaque base class, d5.x_2. Its constructor takes a d5.o_2, and its SQL lives in an override called b(). Readers can't tell it's a Room shared statement. It should read as an ordinary Room SharedSQLiteStatement, so the DAO layer is understandable and consistent.

MarkSyncFailedStatement holds one fixed query. It sets lastSyncErrorMessage from the first parameter and syncStatus to 'SyncFailed', matching rows by rawId from the second. Its base class d5.x_2, constructor parameter d5.o_2 and query method b() have unclear names. In context they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'll import androidx.room.SharedSQLiteStatement and RoomDatabase, extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). The SQL stays byte-for-byte the same.

The client, tag and project DAOs now use their own prefixed statement classes. So this class probably serves only the favorites DAO. That DAO's field and constructor call still need a check that they pass a RoomDatabase. Any caller of b() must move to createQuery(). A test should mark a favorite failed and confirm the message and status update only the row with that rawId.